Several ad-click callbacks bind PermissionHelper.INSTANCE to a local variable named `helper` that is never read, and then call the static PermissionHelper.notifyAdClicked() anyway. This dead code clutters every click branch and triggers unused-variable warnings. The click handlers should contain only the calls that matter.

In SwitchingAdCallback, each branch of the switch on `this.type` (cases 0, 1 and 2) assigns PermissionHelper.INSTANCE to a local `helper`. It then calls PermissionHelper.notifyAdClicked() through the class, not through `helper`, before setting the matching preference: setLanguageAdClicked(true) for 0 and 1, setOnboardingAdClicked(true) for 2. The local is never read. AliasedAdCallback has the same unused `helper` in both its case 0 and default branches, so I'm cleaning up both files together.

The fix is to delete the unused declarations and leave everything else alone. The other option is to call notifyAdClicked through `helper`, but that only adds indirection to a static call. Reading INSTANCE could in principle force class initialization, but the static call that follows touches the same class, so removing the read probably changes nothing observable. A test should confirm that each type still calls notifyAdClicked and sets the correct preference, and that the Intrinsics null check on adUnitId still runs in AliasedAdCallback.